Blocks can't be drawn yet. BlockViews.renderBlock throws an UnsupportedOperationException saying the block renderer is not in the build. Sections that wrap blocks need to draw them through the real renderer with the right text style type. Until then, any screen showing message blocks fails.

Today SectionWrapperLambda holds its text style as a BlockRenderStyle and takes one in its constructor. BlockRendererLambda does the same and calls CommonUtils.renderBlock. The renderer that is being wired in is CommonUtils.blockView, and it takes a BlockRenderTextStyle in the style slot and an ImageRenderType where BlockRendererLambda now passes a TimingState. The section wrapper passes its style straight through to the block renderer, so its `text` field and constructor parameter have to become BlockRenderTextStyle too. Otherwise the types won't line up. The field names stay as they are; I only retype.

I could keep BlockRenderStyle and convert at the call site. But nothing in this class needs the old type, and converting would hide a mismatch. Retyping is simpler. Every caller that constructs SectionWrapperLambda still needs a look to confirm it passes a BlockRenderTextStyle. A test should build a section with a non-null style and check that the same style object reaches blockView. It should also check that renderBlock no longer throws.